Sharing to Sina Weibo ignores what the user types in the share box. It always posts a fixed caption, "啦啦中太阳", so people who edit the text find their own words replaced. The shared text should be whatever the edit box holds when they press share, with the image still attached.

Today the Weibo share test installs the Sina package, calls `WeiboShare(null)` and expects the outgoing intent to carry "啦啦中太阳" as `EXTRA_TEXT`. That string is a hard-coded caption, so the test pins the wrong behaviour. The screen has an edit box, `sina_eidt_content` (the id's spelling is odd, but the test already depends on it). The share action probably builds the text from a constant instead of reading that box. The fix is to read the EditText's current text at the moment share is pressed, rather than caching it when the screen opens, so late edits count.

For the test, I set the edit box to "改成我自己的话" before sharing. I then assert that the intent goes to package "com.sina.weibo", carries exactly that text, and still has `image_data`. Other behaviour stays pinned: sharing with no Weibo installed starts nothing. An empty box is worth a look, to decide whether an empty caption is acceptable.